The route class for the location-search screen still depends on old package locations and names for its map helper, serialization annotation, serializer defaults and reflection type lookup. It needs to point at the current ones so the search flow builds and its SearchOrigin argument keeps serializing for navigation.

FindSearchLocationRoute is annotated with Serializable2 from the serial package. It imports MapUtils from collections and GeneratedSerializerDefaults from serializers. Its static block builds the KType for SearchOrigin through Reflection.b and maps that type to its nav type, so navigation can carry the enum as an argument. Related search-flow code is already moving to new locations. ProviderFunction now takes GeneratedSerializerDefaults from app.serialization.internal, and the coroutines now call trackLocationSearchError in place of track. This class is probably one of the files still using the old names, so I swap each old reference for its current one and keep the logic as it is.

I take MapUtils from util and use the standard kotlinx.serialization Serializable annotation, with GeneratedSerializerDefaults from app.serialization.internal. Reflection.b becomes the clearer Reflection.typeOf. Both should give the same KType for SearchOrigin, but I still need to check that typeOf behaves the same way. The type-to-nav-type map and the Companion stay as they are. A test should confirm that the route round-trips through navigation with each SearchOrigin value, and that the generated enum serializer still resolves.